When the person page is recreated after a configuration change such as a rotation, a second copy of its fragment gets stacked in the container on top of the one the system restored. This causes duplicated UI and wasted work. The page should keep using the single restored fragment instead.

Right now onCreate in NewPersonPageActivity always builds a fresh NewPersonPageFragment, fills its arguments bundle and adds it to R.id.container under the tag "NewPersonPageFragment". After a configuration change the fragment manager has already restored the old fragment under that same tag. So the container ends up holding two, and mFragment points only at the newer one. The restored instance probably keeps running unseen underneath.

I'll look up the fragment by its tag first. If one is found, I assign it to mFragment, call initSwipeBackHelper, and return before building arguments or committing a transaction. Its saved arguments already carry the uid and tab id. I prefer this over checking savedInstanceState, because the tag lookup gives me the very instance the swipe callback needs to dereference. initSwipeBackHelper must still run on both paths after mFragment is set, and the comment about the add needs updating. A test should rotate the activity and assert that the container holds exactly one fragment and that mFragment is that one.